The daily-log screen sometimes refuses to let me add weight, mood or symptoms for a day that is not in the future, or lets me open the entry screen for a day that is. It appears around daylight-saving changes, when a calendar day is 23 or 25 hours long, so a whole-day difference comes out one day off. The cycle-day and ovulation counters elsewhere in the app show the same slip. Entries for today and past days should always open, and tomorrow should always be blocked, whatever the clock does. Separately, the day view should release its database query results once it has read them.

When a day is tapped, DaysFragment parses today and the selected date through the same "yyyy-MM-dd" formatter. Both values therefore sit at local midnight. It subtracts their millisecond times and uses integer division by 24*60*60*1000 to decide whether the date is in the future. That is only correct when every day is exactly 86,400,000 ms long. If the span crosses a clock change, tomorrow can be 23 hours away, and integer division truncates that to 0, so a future day gets through to Other_Option. A 25-hour day does not misfire here, but the same truncation shifts counts by one in Utils, where daysBetween feeds the cycle-day calculation and the ovulation look-ahead.

Both endpoints are midnights, so the true gap is always a whole number of days plus or minus an hour. Dividing by a double and calling Math.round brings it back to the intended integer. I prefer this to rewriting the checks with Calendar field comparisons or a new date library, because it keeps the existing comparison `> 0` and the surrounding structure unchanged and can be applied the same way at each spot that does this arithmetic. The Utils sites get the same rounding. The ovulation loop there should also rebuild from the newcycledate base, not selected_date, so that its comment and its behaviour describe one base.

Rounding has edge cases. Today gives exactly 0, so it still opens the entry screen. Past dates give negative values and still open it. Tomorrow gives 1 whether the day is 23, 24 or 25 hours, so it is blocked. Only whole-hour shifts occur between two local midnights, so rounding cannot land on a half day. Any other place in the project that divides millisecond differences into days probably needs the same treatment, and I still need to check for those.

While I am in this fragment: each loader (mood, symptoms, sexuality, vaginal fluid, period, action, breast, pregnancy test, physical, notes) iterates a cursor and never closes it. I'll close each one after its loop. Closes placed there are skipped if an exception escapes the loop, so a finally block would be stricter. This keeps the change small.

A test should fix the time zone to one with daylight saving. It should check that tomorrow across the spring-forward night is blocked, that today opens, and that the Utils day counts across both transitions match plain calendar days.